The dispatch code that sets fields on the S3 model builders is very hard to read. Every builder type is a nested class called b_2, and its setters have short, meaningless names such as k, J, g1, A0 or f. Nobody can tell which field a given kind value writes without tracing into each model class. The builder types and setters should carry names that say what they are, such as a builder per model and setters named after the field they set. Every kind must still write the same field as it does today.

BuilderFieldConsumer switches on kind and casts the target to a model's nested b_2 builder. It then calls a one- or two-letter setter with the value cast to the field type. Kind 0 calls k on AnalyticsFilter's builder with a Tag, kind 1 calls J on CSVInput's builder with a String, and so on up to kind 11. Kind 12 and any unlisted value fall to the default, which calls f on S3Object's builder. The setter names are unclear, and the same short name is reused on different types. For example, a is a prefix setter on MetricsFilter here and on S3Location elsewhere, so the cast is the only clue.

The fix is a rename, not a rewrite. The nested builder becomes Builder, and each setter takes its field's name: tag, quoteCharacter, objects, account, json, date, prefix, s3, lastModified, protocol, sourceSelectionCriteria, userMetadata and eTag. The model classes and every sibling dispatcher have to change in step, or nothing compiles. That includes BuilderSetterConsumer2, ModelValueSetterConsumer, BuilderSetterDispatch and BuilderSetterDispatchTwo, and probably other callers that still need a look. I am keeping the switch, the kind numbers and the casts as they are. Changing how dispatch works would risk moving a field to a different kind.

The edge cases stay as they are. The default branch still catches every kind past 11, and the raw List casts for Delete and S3Location are still unchecked. Part and S3Object are built through several dispatchers with different setters, so for each one I need to check the new name against the field the old method actually wrote, not against a guess. A test should run every kind, including 12 and one out-of-range value, on a fresh builder, and then assert that the built model has exactly that field set to the value passed in.